On the fundamentals page (page 22), the title bar's Option button should offer the page's eight sections and jump to whichever one the user picks. Today, picking the last entry, related warrants and CBBCs, does not bring that section into view. Users who want the related warrants/CBBCs should reach them straight from the options instead of scrolling the whole page, and a test should cover this.

The fundamentals test class already opens pages through AppDriver and checks chart web view URLs, but nothing exercises the title bar's shortcut. On page 22, tapping button_shortcut inside container_header should open a CenterPopupDialog listing the sections, and a row choice should move the page so that section shows. The last row, index 7 of the eight, is the one I need to work: after choosing it, linear_layout_related_warrants_cbbcs is probably not visible, either because the list lacks that entry or because the choice doesn't map to the container. I'll wire the shortcut to that view in the page code, which lives elsewhere and still needs a look.

For the test, I start at home, open page 22, tap the shortcut, settle, and find the dialog by its class-name tag in the support fragment manager, since that is probably how it is shown. Then I tap row 7 of its list_view, settle again, and assert the related warrants/CBBCs layout isShown. That pins the last position, the edge most likely to be off by one.